The startup screens' state observer stops compiling once the fragments, the one-shot registration event and the reset step hide their internals. It reads fragment bindings as raw fields, uses the event's old "handled" flag, builds the reset coroutine through its old two-argument form, and gets the main dispatcher from an internal coroutines class. I want it to use only the public accessors and the supported main-dispatcher API. Every screen must behave exactly as before.

Today the observer switches on its kind. When the startup step is COMPLETE it launches a ResetStateAndWait coroutine in the view model's scope. The coroutine runs on MainDispatcherLoader.dispatcher, an internal kotlinx.coroutines class, and the step object is built with the viewModel plus a null continuation. For the registration screen it reads `registrationEvent.handled` and sets it, so the content is delivered only once. For the reset screen it casts `resetFragment.binding` to FragmentResetBinding and shows the progress text only when the binding is non-null. The fragments and the event type are probably moving to encapsulated properties, which breaks all three of these accesses.

I'll use Dispatchers.getMain() rather than the loader class. It is the public way to reach the same main dispatcher, and an internal class can change without notice. ResetStateAndWait no longer takes a continuation in its constructor, so I'll pass a lambda that builds it from the viewModel and calls execute with the continuation it is given. The scope and CoroutineStart.DEFAULT stay the same. The event flag becomes `consumed`, and bindings are read through getBinding(). Sibling observers and listeners need the same binding change. That includes the splash observer, which also follows the renamed state field and the new scheduler lookup.

The null-binding paths must still work. If the fragment has no view, the progress message is only logged. A registration event seen a second time leaves content null. Tests should check three things. A COMPLETE step should start the reset on the main dispatcher and remove FRAGMENT_MAIN. A registration event should be delivered once and then marked consumed. Reset progress should be logged without a crash when getBinding() returns null.